The activity helpers still do their null checks and equality checks through a local helper class, checks.NullChecks, and the back callback uses a local functions.Callback type. The rest of the build expects the standard Kotlin runtime helpers and function types. Keeping the private copies means two parallel conventions and types that do not line up with Kotlin-facing callers. Every helper here should use the Kotlin runtime equivalents. Behaviour and the parameter names reported on failure must not change.

Today the lifecycle observer `e` picks its role from `u`. With 0 it treats `v` as a ComponentActivity and reacts only to ON_DESTROY. With any other value it treats `v` as a saved-state registry and sets flag `f` on ON_START. Each branch first checks the receiver, the owner and the event through checks.NullChecks.checkParameterNotNull. I want those calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The labels stay exactly the same: "this$0", "<anonymous parameter 0>" and "event". That way any failure message still names the same parameter. The branch logic after the checks stays as it is.

This is one piece of a sweep, not a local fix. The sibling Runnables and observers (p_2, j_2, k_2, l_2, f_2) take the same substitution, and j_2 also switches its areEqual message comparisons to Intrinsics.areEqual. a0_2 swaps functions.Callback for Function0<Unit>. Whoever constructs it probably passes a Kotlin lambda already, but every caller still needs a look. I won't write a thin wrapper that keeps NullChecks and forwards to Intrinsics, because that keeps the duplicate convention alive. Once no references remain, checks.NullChecks can probably go, after a project-wide search. A test should show that a null argument still throws, with the same parameter name in the message. It should also show that ON_DESTROY and ON_START behaviour is unchanged for both values of `u`.